Several activities carry fields with odd numbered suffixes, such as `context54` in the user profile screen, `context2` and `TAG2` in the drawer base class, `context21` and `TAG22` in the offence detail screen, and `context11` in the offline task list. These names make the code harder to read and search, and they break the usual project convention. The fields should be renamed to plain names like `context` and `TAG`. Behaviour must not change at all: the same profile loading, email visibility, image loading and navigation should result. This is purely a readability cleanup.

In this activity the private field `context54` holds `this`. Every use goes through it: the `SessionPrefs` reads and writes for email, image and the saved profile, the `ImageLoader.with(...)` call for the default avatar, and the intents for `EditProfileActivity` and `TrafficSentinelProfileActivity`. The suffix means nothing. It only makes the field look unrelated to the `context` naming the rest of the codebase probably uses. Because the field simply aliases the activity, the rename is mechanical. Each reference gets the new name, and the meaning of each call stays the same.

I could remove the field and pass `this` or `UserProfileActivity.this` directly. But some of the uses, like the edit-profile launch, sit inside anonymous listeners where a bare `this` would mean the listener. Keeping a field named `context` is the smallest change that stays clearly correct. The same reasoning covers the sibling classes. `context2` and `TAG2` become `context` and `TAG` in the drawer base, and `context11` becomes `context` in the offline list. The offence detail screen needs more: `context21` and `TAG22` get plain names, `bindViews7` becomes `bindViews`, and `mediaList2` becomes `savedActions`. One thing I need to check is whether a subclass or a base class like `BaseActivity` already declares a field or method called `context` or `TAG`. A private field won't clash at compile time, but shadowing could confuse readers. It's also worth a quick search to confirm no reflection or string-based access depends on the old names.

No logic changes, so a test only needs to confirm existing behaviour. Opening the profile should still save the user and hide the email view when the stored email is blank. The default drawable should still show when the stored image path is empty. The sentinel click and the edit menu, which does nothing until `currentUser` is non-null, should still open the same screens. A clean build is the main check.